Games deep links opened from the main activity still route through the older games component, which is no longer built. Every games link should go through the app's general deep link navigator instead. The navigator should take over the whole games link flow: checking availability, honouring copyIntent and gid, and falling back to the games list. Games links should then behave the same as links handled elsewhere in the app.

Today, when the host matches ads_games, the handler fetches the games component from Components. If GamesComponent.isGamesAvailable() is true, it opens the game with the intent's own parameters when copyIntent is "true". Otherwise it reads gid and opens that game if the component knows it, and falls back to openScreen("Games") when gid is missing or unknown. If games are unavailable, it calls openExternalGamesLink and logs any throwable through CrashCollector rather than rethrowing. Since that component is no longer built, this branch cannot stay as it is. The simplest fix is to hand the full URI, data.toString(), to Components.getDeepLinkNavigator() along with mainActivity. The navigator then owns all of that logic, and I keep no partial copy here. That is why I'm not keeping a local gid/copyIntent fallback around the navigator call.

The navigator getter probably returns a nullable value, so I call it with the safe-call operator. If it returns null, the link is silently dropped. The method still clears intent.data to Uri.EMPTY and returns true, so the link counts as handled either way, just as before. The catch-and-log around the external link goes away here, so I still need to confirm the navigator deals with its own failures. I also need to check that data and intent.data refer to the same URI. Once they go unused, the CrashCollector and GamesComponent imports come out. A test should check that a games deep link reaches the navigator with the unchanged URI string, and that the handler returns true with the intent data cleared even when no navigator is available.